When a second stock's detail page opens over the first and is then closed, the first page's K-line index tabs (such as MACD) under the daily K chart may no longer show. The tabs should still be there and visible after returning. We need a regression test that pins this down so it doesn't slip back.

The detail page is QuoteDetailFrag, and its K-line index tabs live in subKlineIndexContainer. Choosing "日K" should fill that container with tabs like MACD. The existing tests in StockDetailJobTest cover trading days and the order book. They don't cover one detail page being stacked over another. Both pages are the same fragment class, so anything shared between instances could be taken over by the top page and never handed back. That shared state might be a static index-bar registry or a listener bound to the latest instance. When the top page is destroyed, the page underneath would be left with empty or hidden tabs. I can't say for sure where the state lives until I check the fragment's code.

The test should drive the real lifecycle instead of calling fragment methods directly. It opens sz 000001, taps "日K", and waits for MACD to show. Then it opens sh 601318 on top and pauses and stops the page underneath. It pauses, stops and destroys the top page, then restarts, starts and resumes the page underneath. The check is that MACD is still shown in the same container view. Holding on to that view also confirms the page didn't have to rebuild its layout. isShown is not affected by the small test window, where the tab bar sits below the fold. I'll add a comment noting that a user would scroll down to it.